The pay page test checks prices and the default plan, but nothing verifies that tapping the membership agreement link opens the right page. If the link breaks or points at the wrong document, users cannot read the paid membership service agreement before paying. The test should confirm the link opens the agreement with the configured URL and title "付费会员服务协议".

Today PayPageTest opens the pay screen, asserts the year, quarter and month labels and prices, checks that "sku-month" is the preselected ref id, and then taps "pay_tv_charge" to confirm the "请选择支付方式" toast. The "pay_tv_agreement" view is never exercised, so a regression in where it navigates would go unnoticed. I want to tap it through MineFlow.tap and grab the launched activity with Screens.followStarted, using the same 10000 timeout style as elsewhere.

The expected URL should not be a hard-coded string. It probably comes from the app meta that the pay page reads, so I compare against BaseApplication.Companion.getMeta().getView().getLegal().getExtra().getServicePolicy(). That means the test follows the fake meta configuration and needs the BaseApplication import. The title is a fixed label, so I assert it literally. I run this step before the charge tap so the later toast assertion stays as it is. I still need to confirm that the intent extra keys are really "URL" and "TITLE".